When the OSS credential request in the opinions report screen returns a response that is not a success, nothing happens. No upload starts and the view never hears back, so the screen stays stuck waiting. The view should be told about the failure so it can react and the user is not left hanging.

In OpinionsReportPresenter, onNext receives an OssData. When ossData.IsSuccess() is true, it builds an OSSStsTokenCredentialProvider and uploads the images. When it is false, the branch falls through silently, and the existing comment says so: nothing is uploaded and onImagePath never fires. Any loading state in the view therefore never ends. The view already has an onError callback, so the fix is an else branch that calls getMvpView().onError(). I also reword the comment to match. I'm not adding a new callback or passing the failure message along, because the view probably only needs to know the request failed, and onError is how it is already told.

One thing still needs a look: whether the view could be detached by the time onNext runs, since getMvpView() might then return null. The success path uses the same accessor, so I follow it. A test should mock the view, feed onNext an OssData whose IsSuccess() is false, and check that onError is called once and onImagePath is never called.